PictureCollectionView does not compile. It imports DimensionUtil from a bare `util` package, and the image corners come from a RoundCornerTransform class that the project no longer provides. The view should build again against the app's own utility package and still show its thumbnails with rounded corners.

The view imports `util.DimensionUtil` and `transform.RoundCornerTransform`. When the adapter binds a picture path, it loads it through Glide with `new RoundCornerTransform(10.0f)`. Across the project, helpers are moving into `com.elrivia.zysmartbulter.util`. Several other widgets and activities are switching their DimensionUtil import the same way, so this file has to follow. Writing a new transformation class just for this view would add code for something Glide already ships. `RoundedCorners` takes an int radius, so 10.0f becomes 10. One thing I can't be sure of is whether RoundCornerTransform treated 10 as dp or as pixels. RoundedCorners uses pixels, so on high-density screens the corners may look smaller than before.

The add-picture placeholder branch hides ivDelete and is not part of this edit. DimensionUtil call sites should still work if the relocated class keeps its method signatures, but that needs checking. To test it, build the module, then bind a few picture paths and confirm the thumbnails have rounded corners and the delete icon is visible.